The device manager's methods that write motion-detection and daylight-saving settings are named as getters (getMotionDetectionState, getSummerTimeState). Callers need comments to explain that these are setters. The manager's API should name these write operations as setters so the intent is clear at the call site.

In QvDeviceCore, setMotionDetectionState(device, state, isPir) forwards to HttpDeviceManager.getMotionDetectionState. setSummerTime(device, timeState) forwards to HttpDeviceManager.getSummerTimeState. Both carry comments explaining that, despite their names, the manager methods are the setter paths. Both manager methods take a value to apply and return an Observable<Integer> described as "是否成功" (whether it succeeded), so they are clearly writes. The getter names are misleading, and the comments only work around that. I'd rather fix the names than keep explaining them, so I rename the two manager methods to setMotionDetectionState and setSummerTimeState. I keep their bodies and signatures and drop the comments in the core.

The rename breaks any other caller of the old names. I need to search the project and update every call site, and the compiler will catch any I miss. Behaviour should not change. A test, or at least a build check, should confirm that the core setters still reach the same device API calls with the same arguments. The manager's parameter names (channelId, state) do not obviously match what the core passes (state, isPir). That mismatch still needs a separate look.